The selector-driven action lambda still depends on a set of small wrapper and mapper types: descriptor providers with a deferred-descriptor shim, a basket mapper object, a product data adapter and an event payload type. These no longer fit how the rest of the app maps data, and the module should build against the real kotlinx.serialization JSON serializers and the existing DTO-to-domain mapping functions. Every selector must return exactly what it returns today. That includes the order of the JSON element descriptors, a null basket for a response without data, and an empty list for missing bonus transactions.

Today `ActionLambda` dispatches on `selector`. Case 1 fills a `ClassSerialDescriptorBuilder` with five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor is wrapped in a `DeferredDescriptor` around a numbered provider (`PrimitiveDescriptorProvider(1)`, `LiteralDescriptorProvider(0)` and so on). The meaning of those numeric arguments is unclear. Case 5 maps a basket DTO through `BasketMapper::toBasketDomain`. Case 10 goes through `ProductDomain.fromData(ProductData)`. Case 11 casts its argument to `EventPayload` and then returns `Unit`. None of this indirection adds behaviour I need to keep. It is a layer of helper types between this lambda and the library and mapping code the project already has.

For case 1, I want each element to reference the kotlinx.serialization JSON serializers' own descriptors directly: `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonLiteralSerializer`, `JsonObjectSerializer`, `JsonArraySerializer`. Those are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other option is to keep a local deferred shim. But this builder only needs the descriptors themselves, and the suppression is the same approach used nearby in the main activity mapping. The comment above case 1 says element order sets the indices, so the five calls stay in exactly the present order.

One thing still needs a look. The shim probably existed to postpone descriptor access. The object and array descriptors are likely built from the element serializer, and that serializer is itself being built by this builder lambda. So I need to confirm that reaching `JsonObjectSerializer.descriptor` and `JsonArraySerializer.descriptor` eagerly does not hit a half-initialised descriptor.

For the mappers, case 5 becomes `?.let(BasketDto::toBasketDomain)`, using the extension in `app.basket`. Another class in this set, `BasketInteractor`, imports the same extension. The safe call stays, so a response with no data still gives null rather than an empty basket. Case 10 casts to `ProductDto` and calls its `toDomain` extension with `null, null`. I need to check that those two nullable parameters mean "no extra state", so the result matches what `fromData` produced before. In case 6 the element type of the fallback `emptyList()` can no longer be taken for granted once the imports change, so I give it explicitly as `BonusTransactionDomain`. A missing list and missing notes keep their current fallbacks.

Case 11 only cast to `EventPayload` and returned `Unit`. With that type gone I return `Unit` directly. The only behavioural difference is that a wrongly typed or null argument no longer throws a `ClassCastException` or `NullPointerException`. That is acceptable because nothing used the cast value. Cases 7, 9 and the `ItemGroup` fallback stay as they are.

Imports shrink to match. The json, providers, product and events imports go, and the library serializers, the two extension functions and `ProductDto` come in. Other modules are dropping the same helper families in the same pass. The main activity mapping is switching to `BringIntoViewSpec`, and the basket interactor is replacing its step classes with lambdas. So I should check that nothing else still references the removed providers or mappers.

A test should build the element descriptor through case 1 and pin the names and indices 0 through 4 in order. It should also check that case 5 returns null for a response with null data and maps a present `BasketDto`, and that case 6 returns an empty list for null data. For case 10, a test should check that a `ProductDto` maps to a `ProductDomain`, and for case 11 that it returns `Unit` for any input.